Turning realtime subtitles on in a meeting appears to record the "vc_meeting_subtitle_open" event more than once, which inflates subtitle usage numbers. Each opening should count exactly once. On pads, closing the subtitle panel should also fully release the dropped wrapper before the next opening builds a new one.

In `SubtitleViewControl`, the on/off handler calls `MeetingSubtitleEvent.getInstance().trackSubtitleOpen(viewDependency.getVideoChat())` whenever `isOn` is true, and then goes on to `updateRealTimeSubtitle(isOn)` and `viewDependency.setSubtitleOn(isOn)`. The opening is probably also tracked further down that path, so one toggle logs the event twice. I still need to confirm where that other call lives. I'll remove the call here rather than the downstream one, because the downstream one likely covers every route into opening subtitles, while this one only covers the toggle. A test should turn subtitles on once, idle the main looper, and check that exactly one log contains "vc_meeting_subtitle_open".

The pad close branch also needs attention. It hides the history panel and sets `padHolder` to null without telling the holder to stop realtime work. The old holder could then keep running, or keep its state, after a fresh component replaces it. Before dropping it, I'll call `closeRealtime()` on it, guarded by a null check, since the holder may never have been built. I'll also update the comment to say the wrapper is released as well as dropped.